In the goods search screen's purchase popup, the SKU info left over from a previously viewed product carries into the next popup. When the selected spec has no SKU, the loading animation keeps spinning forever. The popup should start fresh each time, and the animation should always stop.

The method that shows the purchase window dismisses the progress dialog, resets num to 1, dims the window and builds the popup. It never clears getGoodsInfoBySku, so the field still holds the SKU result from the last product or spec the user looked at. Code that reads it before a new lookup comes back can act on stale data. I will set it to null alongside the num reset, so each popup opening starts clean, the same way num already does. I still need to check that every later reader of getGoodsInfoBySku handles null rather than assuming it is set.

In the SKU handling path, when getGoodsInfoBySku.getSku() is empty the code returns early. It skips the loop over sku, but location_animation stays visible, so the UI looks like it is still loading. The fix is to hide location_animation with View.GONE before that return. That matches what a finished lookup should look like without changing the early-exit logic.

A test should check two things. First, reopening the popup for a different product does not reuse the old SKU object. Second, an empty SKU response leaves location_animation gone.